The join-activity list request is meant to return cached data instead of hitting the network whenever a cache entry exists, but the cached result is never actually delivered, so the network request runs anyway. Separately, when the calling coroutine is cancelled, the request reports an error rather than stopping quietly. Cached pages should be delivered immediately, and cancellation should propagate normally.

In the cache branch of JoinActivityListRequest, the cached resultData goes through Transformations.map on a fresh MutableLiveData. The code then reads .value right away with nothing observing it. A mapped LiveData only computes its value while it is active, so that value is most likely null. The let block is skipped, the early return never runs, and the code falls through to start plus the network call. Since nothing here needs LiveData, I will build ResultData.success(raw, true) directly and deliver it. The existing unchecked cast and the return stay as they are, and I will correct the misleading comment.

In the network branch, catch (e: Throwable) also catches CancellationException. That turns a cancelled coroutine into an ExceptionHandle error that gets delivered, and it breaks structured cancellation. I will add a catch clause before it that rethrows CancellationException, with the matching import. Other exceptions still become error responses. Tests should check two things: a cache hit delivers exactly one cached success and no start event or API call, and cancelling during action.api rethrows without delivering an error.